The tracing calls in the custom role wizard scope page bean are cluttered with needless casts to Object. They appear on the null passed at method exit and on the bean and argument values passed when the join point is built. The casts change nothing, but they make each traced method harder to read. They are also out of step with the cleanup being done on the same tracing pattern in other console beans. I want the class to read plainly while tracing behaves exactly as it does now: same entry, exit and exception records, same arguments captured.

Every public method in this bean follows the same tracing shape. The ones with arguments build a JoinPoint through Factory.makeJP, and the rest pass a static part. Each calls ConsoleTrace.aspectOf().traceMethodEntry or traceMethodEntryWithArguments, does its small piece of work, and calls traceMethodExit with a null result. A catch block forwards any Throwable to traceThrows and rethrows it. Along the way the null given to traceMethodExit is written as (Object)null. In setHidden and validate, this is passed to makeJP twice, both times as (Object)this, and the boxed boolean from Conversions.booleanObject is cast too. In the list and string setters, only the first this is cast, and the second this and the argument go in bare. That inconsistency alone shows the casts are not load-bearing.

My aim is purely readability. Every argument in these calls already fits an Object parameter by plain widening. The bean widens to Object, and so do the List<SelectItem>, the String, the raw ArrayList and the boxed Boolean. The casts therefore pick the same overload the compiler would pick anyway, and the compiled calls and the runtime trace output should be unchanged. The sibling beans are being cleaned up the same way. The LDAP config type page drops its Object casts on makeJP, the updates wizard state machine drops its JoinPoint.StaticPart and JoinPoint casts, and the local system status bean drops its JoinPoint.StaticPart casts. The updates wizard already calls traceMethodExit with a bare null, which tells me that form resolves cleanly against ConsoleTrace.

The one thing I need to be careful about is overload resolution once a cast goes away. A bare null is the classic trap. If traceMethodExit had a second overload whose second parameter were some other reference type, a literal null could become ambiguous or bind to the wrong method. The existing uncast use in the updates wizard suggests it does not, but I will still look at ConsoleTrace's signatures before relying on that. makeJP probably has an overload taking an Object array after the bean and target as well as one taking a single Object argument. That would only matter if a null or an array were passed as the argument. Here the arguments are a boxed Boolean, two Lists, a String and an ArrayList, so none of them can land on an array form.

I am not touching anything else. The order of the calls stays as it is, and so do the early construction of the JoinPoint before the try block in setHidden, validate and the setters, and the catch-and-rethrow structure. The comments in the class stay accurate, including the one saying the join point is built first so that entry tracing can record the argument value. I also leave the field names and the raw ArrayList parameter of setChoiceList alone. Changing those would go beyond a cast cleanup and could affect callers.

I could go further and fold the repeated try/trace/catch boilerplate into a helper. That would change the shape of every method and risk altering what the trace aspect sees, so it does not fit a change meant to be behaviour-neutral. Removing the casts keeps the edit mechanical and easy to review against the other files touched alongside it.

For verification, the first check is that the class still compiles with no ambiguity errors on any traceMethodExit or makeJP call. Beyond that, a test should pin down that setting hidden and the choice, resource and list properties still stores the given value, and that entry tracing still receives the boxed argument value. validate should still return its status, and exceptions should still reach traceThrows and be rethrown unchanged. If tracing output can be captured, comparing entry and exit records before and after would confirm that nothing observable has shifted.